Loading the DRG segment interface fails: its static `type` lookup asks the XMLBeans type system for a handle that the schema system no longer resolves, and many other v27 segment and datatype interfaces share the same failure. DRG, and the others, should load and bind their schema types again.

Right now DRG's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" to resolve the handle "drg10adtype". That type system's handle names have shifted, so the lookup fails. Since the Factory methods depend on `type`, the whole interface is unusable. The type-system name and the class-loader expression using DRGTypeHelper stay as they are; only the handle string has to become "drg6141type". The same kind of handle update is needed in SFT, SN, AL1, PT, PRL, PRT, NA, PV2, RMC, ACC, SID, XCN, AD, IN3, INV and probably more.

Hand-editing one string per interface is fragile, but all of these files hardcode the handle. The fix is to match the names the current schema system actually provides. A test should load each interface's `type` and check that it is non-null and names the expected element, so any handle mismatch gets caught right away.